Tests that tap a row in a RecyclerView first call texts() and throw away its result, just to get the list measured and laid out, and then look the list up again themselves. That hidden step is fragile and confusing. Tests need a plain, named way to get a laid-out list before tapping its rows.

Today texts() in StubSite finds the RecyclerView by id, measures it at 1080 wide and exact, with an unspecified height, lays it out to its measured height, and then collects each child's trimmed text. Tests that want to tap a row depend on that layout step. Before layout the list probably has no children to reach. So BlogsTest, OurServicesTest and AboutTest call texts() only for its side effect, then call findViewById and getChildAt. AvailableSitesTest looks up the list without that call, and probably works only because an earlier texts() call in the same test laid it out.

I'll move the find-measure-layout part into its own static helper that returns the RecyclerView, and have texts() call it so both share one layout path. The tests can then chain getChildAt on the returned list, drop the throwaway texts() calls, and drop their RecyclerView imports. The tap tests should still open the right screens: Read_More with the right title and details, and Blogs from the About grid.